The patient list screen cannot be built or run as it stands. It calls helpers and library methods by unclear names that do not match the public Gson, Firestore, FirebaseAuth, RecyclerView, SearchView, FloatingActionButton or LocalBroadcastManager APIs. It also imports the database helper and JSON parser from a package that no longer holds them. Offline patients also lose their pin after a reload, and the offline archived path does not redraw the list when it finishes. I want the list to compile against the real libraries and keep pins in both modes, so that pinning, search and showing discharged patients behave the same online and offline.

Right now this fragment serialises and deserialises patients through a class called `ia.h_2`, with methods `f` and `b`. It catches `ia.r_2` and notifies the adapter with `d()` and `a.c(i)`. It reads Firestore results as `c9.q_2` and `c9.p_2`, using `b()` for the data and `c()` for the id, and reads the user id through `FirebaseAuth.getInstance().f.T()`. It also toggles the shimmer with `l0()` and `k0()`, hides the add button with `h(null, true)`, and registers the receiver through `c1.a_2`. What these names mean is unclear, and none of them is part of the libraries the file imports. The search listener overrides `a` and `b` returning void on `SearchView.m_2`. That does not fit `SearchView.OnQueryTextListener`, whose callbacks return a boolean. The imports point at `storage.DatabaseHelper` and `storage.JsonParser`, but the helper now lives in `database` and the parser in `utils`.

I'm mapping each call to the library call it plainly stands for, judging by how it is used. Serialising becomes `new Gson().toJson`, parsing becomes `fromJson` with the type token's `getType()`, and the parse failure becomes `JsonSyntaxException`. Adapter notifications become `notifyDataSetChanged` and `notifyItemChanged(i)`, and Firestore reads become `collection(...).get()`, `QuerySnapshot`, `QueryDocumentSnapshot`, `getData()` and `getId()`. The user id comes from `getCurrentUser().getUid()`, and the receiver is registered through `LocalBroadcastManager.getInstance(...).registerReceiver`. The scroll listener uses `addOnScrollListener`, and the button uses `hide()` and `show()`. The shimmer calls become `showShimmerAdapter` and `hideShimmerAdapter`. I could wrap these in a small helper of my own, but the code already uses each library directly elsewhere, so direct calls keep it readable. In the search listener, change returns true after filtering and submit returns false, so the view keeps its default submit handling.

The `AdmissionItem` holding the document id is read through `.id` in three places: the highlight receiver, the click handler and the pin toggle. That field is `value`, so all three need to change or docId matching breaks silently. The `PatientsLoadListener` has to move to the same types and call `JsonParser.parse` as the fragment does. It also needs to set `pinned` rather than `flagged`, since `pinned` is what the sort and the pin toggle use. `loadArchivedPatients` now declares `throws InterruptedException`, so its callers need a look.

The pin bug is real behaviour, not naming. In both offline branches, the active cursor and the archived cursor1, a `Patient` is built from the SQLite row and never given its pin. The pin toggle writes the flag under the docId, and for offline rows that docId is the UUID, so after any reload every offline pin reads false. I'll read `getBoolean(uuid, false)` from default shared preferences in both loops, the same key the toggle writes. The branch that appends archived rows ends by resetting the refresh drawable and `isLoading` without telling the adapter anything, while the other offline branch does call `notifyDataSetChanged`. I'll add that call there so discharged patients actually appear.

Edge cases to keep in mind: a UUID with no stored pin must default to unpinned. `syncPatients` still compares serialised JSON per position when sizes match, so the Gson output has to be deterministic for identical patients, or every row gets re-notified. The highlight receiver still forces a redraw on every broadcast. I'm leaving that as is, because it is outside this task.

A Robolectric test should sign in and insert offline rows for active and archived patients. It should then pin one, reload the list and check that the pin survives and the order reflects it. It should also filter with the search view and see the list narrow, and pull to show discharged patients and check that the archived rows appear in the adapter. Clicking a row should start the view screen with the correct docId extra.